The drawer's edit mode in the main sliding screen has no test coverage. Three things there need checking: unfollowing a station someone else owns, unbinding one of your own stations behind its picture captcha, and the add button. The unbind confirm button must stay disabled until the captcha word is typed correctly, and each removed station must disappear from the drawer once the server agrees. The existing start-up helper also waits for the owner's comment feed to fill, so it cannot be used for a user whose feed looks different. This should work for a non-owner account as well.

Right now `start` logs in, builds `MainSlidingActivity` and blocks until `lv_comment_list` holds at least three entries. That condition only makes sense for the OWNER account's 客厅 feed, which the existing test checks for specific comments before switching to 卧室. I want a second test that starts as OTHER, and that account's feed probably never reaches three comments. Waiting on it would hang or time out before the test even begins.

So `start` should wait on something every logged-in user gets: the station owner's name in `tv_station_owner_name` becoming non-empty. The wait on the feed count then moves into the OWNER test, just before it scrolls for comments. That test keeps its guarantee, and the helper stops encoding one user's data. Start-up also feels slow, so I'll temporarily print elapsed time after `login` and after `setup`, plus a trace marker after the pump loop in `OwnerTestCase`. That should show whether login, activity setup or pumping is the cost. These prints are diagnostics to remove later, not behaviour to keep.

The new test opens the drawer as OTHER. It finds the followed 客厅 row, switches to edit mode with `tv_airnuts_edit` and taps that row's `item_delete_button`. It confirms the `CustomDialog` and waits until the stub store's `follows(5001, 10002)` turns false. Edit mode is then toggled again and 客厅 must no longer be found. The same flow runs for the own station 办公室, ending with a wait until `hasStation(5004)` is false. The awkward part is reaching the delete button. Toggling edit mode rebinds the `ExpandableListView`, so the view `scrollTo` returned earlier is probably stale. Scrolling by text again doesn't help either, since the row contents are what change. I'll keep the flat position from `getPositionForView` and bring that row back with `setSelection`. Then I force a measure and layout at the list's current size, pump, and take the child at position minus `getFirstVisiblePosition`. That avoids relying on Robolectric to lay out a scrolled list on its own.

The unbind dialog shows a captcha picture from a fixed set, and the user types the word it depicts. I'll read the background's source resource id through the drawable shadow and turn it into an entry name. A small table then maps caihong, dayu, duoyun, shanchu, xingkong and yintian to their words. An unknown picture returns null, so the test fails loudly instead of guessing. First I type 晴天, which is not in the set, and assert `sure_btn` is disabled. Only then do I type the real word and tap it.

Last, tapping `iv_add_airnut` should start `AddNutStationActivity`. I check the component class of the next started intent and that its `airnut_size` extra is 1. That number probably reflects the stations left in the drawer after the unbind, so the order of steps matters. The add check belongs at the end.

The test should pin down several things. The wrong captcha word keeps the confirm button off. Each removal reaches the store before the drawer is re-checked. Both removed stations are gone from the drawer. The add screen receives the expected extras. The OWNER test should still pass with the feed wait moved into its own body.